The beneficiary list model names its properties in PascalCase (BeneficiaryNumber, Bank, Amount and so on), against Kotlin naming conventions and the linter. In Kotlin, a reference like `Bank` reads like a type, not a value. Sibling request and response models have the same problem and are being cleaned up in the same pass. The properties should follow camelCase. Nothing observable may change: the JSON keys the API sends and expects, the parcel layout used when passing the model between screens, and the text of its `toString` output must all stay exactly as they are today.

ListClientBeneficiaryModel is a data class with sixteen nullable constructor properties. Every one except isSelected starts with a capital letter. Each carries @field:SerializedName with the server's PascalCase key, so Gson reads and writes the annotated name rather than the Kotlin field name. The class implements Parcelable by hand. writeToParcel writes the strings in a fixed order, with isSelected written as an int between LastPaymentAmount and Amount. It also overrides toString with a hand-built string whose labels are the PascalCase names.

The problem is purely one of naming. Kotlin properties should be lowerCamelCase, and a bare `Bank` or `Amount` at a call site reads like a class reference. Because the serialized names are pinned by annotation, I can rename the Kotlin properties freely without touching the wire format. That is the reason to rename in place rather than use the other route the annotations might suggest, which is to drop them and let the field names drive Gson. Doing that would silently change every key to camelCase and break the API contract. So every @field:SerializedName value stays exactly as it is, and only the property identifiers change: beneficiaryNumber, bankBranch, lastPaymentAmount, ownStatementReference and so on. isSelected is already conventional and stays untouched.

Inside the class, writeToParcel has to switch to the new names, keeping its order exactly. The comment there says the order defines the parcel layout and must mirror the parcel constructor. The constructor reads by position, not by name, so it should need no change as long as the write order holds. I'll keep the isSelected handling as is. A null or false value is still written as 0 and reads back as false. In toString I'll update only the interpolated references and leave the literal labels (BeneficiaryNumber=, BankBranch= and the rest) alone, so logged output is byte-for-byte what it was. Renaming the labels too would be tidier, but anything that greps logs or compares strings would notice.

For Java callers the JVM getter and setter names should come out the same, since getBeneficiaryNumber is derived either way. The breakage is on the Kotlin side. Every property access, named constructor argument and copy(...) call that uses the old names has to be updated across the project. Those all fail at compile time, so the compiler will find them. Sibling models are getting the same treatment: MultipleBeneficiaryDataModel, AddOnceOffPaymentRequestModel and AddClientBeneficiaryPaymentBatchPayment. Code that maps between them, for example copying Amount or BeneficiaryReference from this model into a batch payment, probably touches several at once and needs a look.

One edge I want to keep in mind is anything that serializes this class through a path that ignores the @field annotation target, such as reflection-based tools or a different JSON library. I don't know of one, but a search for other serializers touching these models is worth doing before I'm done. Any ProGuard or R8 keep rules naming fields should also be checked, though the annotation-based keys should keep working under minification.

Tests should pin down what must not move. A Gson round trip from a JSON object with the PascalCase keys should populate every camelCase property and serialize back to the same keys. A Parcel round trip should return an equal object for a fully populated instance, and a null isSelected should come back as false. An exact-match assertion on toString should confirm the labels are unchanged while the values come from the renamed properties.